When StartConnection fails partway, the cleanup path in ABConnection has its own copy of the teardown logic: it stops the sender, receiver and heartbeat threads and closes the socket itself. That copy can drift from the normal shutdown path. A failed start should tear down through the same shutdown logic used for a normal connection, so the two cannot diverge, while still closing the channel and leaving the threads reusable.

Today abortStart handles cleanup on its own. For each of mMessageSender, mMessageReceiver and mHeartBeatMgr it calls terminate and join, then nulls the field. For the receiver it first unregisters mReceiveCookie and resets it to -1. At the end it closes clientChannel and logs any IOException. This probably repeats what ShutdownConnection already does, so any change to shutdown ordering or cleanup would have to be made in two places. I'll pass the Context from StartConnection's finally block into abortStart, point mClientChannel at the half-open channel, and call ShutdownConnection(context).

Afterwards I null the three thread fields and mClientChannel, because a Java thread can be started only once. The next StartConnection therefore has to build fresh threads, and I believe Disconnect does the same. Before relying on this I still need to check several things in ShutdownConnection. It must tolerate null thread fields, since a start can fail before any of them exist. It must unregister the receive cookie and close mClientChannel. And whatever it does with the context must be harmless on a failed start. A test should force StartConnection to fail at different stages and then check two things: that the channel is closed and the fields are null, and that a second start afterwards succeeds.